OrgActivity has some leftover clutter. There is a redundant cast on the organization lookup. In two places the code stores the server's page object in a local variable that is used only to assign this.page. Tidy these spots so the code reads more directly, with no change to behaviour: the org title and the paging results must stay the same.

When a department is passed in, the code looks up the organization with DAOUtils.getEntity(MpOrgs.class, orgId) and casts the result to MpOrgs. Since the class is passed as an argument, getEntity probably already returns that type, which makes the cast noise. I should check its signature before dropping the cast. If it really returns Object, the call will not compile without the cast.

The two result handlers each pull a Page from the result map, one under "page" and one under "empPage", into a local variable and then assign it to this.page. The local variable `page` also shadows the field in the first handler, which is easy to misread. I can assign the cast straight to this.page and keep the existing comments about null pages and the key name. Nullability and the order relative to refreshData(data) stay exactly as they are. Nothing else needs to change, and since this is a pure refactor, no new test is needed beyond making sure the project still builds.